In TopUserFragment, the method that fills the second header row is named `updateSecondRows`, in the plural, though it manages a single row (`secondRow`). This misleads readers and sits oddly beside `updateFirstRow`. The name should be singular and match its sibling, with no change in behaviour.

The method reads `dataModel.getItemCount()`. When the count is below 2 it sets `secondRow` to `View.GONE`. Otherwise it fills that one row with item 1 and, when present, item 2, as its doc comment says. So the plural name describes something it doesn't do. Its companion is already called `updateFirstRow`, so the fix is to rename it to `updateSecondRow`. Adding a comment or splitting the method would be more work than a naming mismatch needs.

Inside the file there are two callers. One is the reset path that clears `dataModel` and refreshes both rows. The other is the refresh path that updates both rows before `adapter.notifyDataSetChanged()`. Both have to use the new name. The method is private, so nothing outside the file should reference it. Reflection or string lookups are unlikely, but it is worth a quick search for the old name. There is no behaviour change to test beyond the project still compiling and the header rows rendering as before.